The early-rise sign-in view model no longer builds against the shared base classes and store types. The stored-record entity now comes from the common store package. The base view model registers subscriptions under a new method name. The RxJava consumer callbacks now take non-null arguments. The fragment now observes the sign-in result as a plain Boolean property. The view model needs to follow these moves so the morning sign-in screen builds again and still saves and loads its record and logs the results.

Right now GetUpEarlyViewModel imports Stamped from app.cache.json. It registers its save and load subscriptions through addDisposable. Its SuccessLogger and ErrorLogger override accept with nullable parameters, Stamped? and Throwable?. The entity type used by the JSON store has probably moved to app.common.store.Entity, since the date dialog factory and other repositories now import it from there. The base view model's registration method is probably now addCloseable. The consumer interface O00O0000_2 now declares accept with a non-null argument, as other view models' error handlers already show. So my overrides must drop the question marks, or they won't override anything.

I keep the Stamped name by aliasing the new Entity import. That way SuccessLogger's type argument and the rest of the file stay as they are, and I don't rename the type through the class. signInResult becomes a MutableLiveData of non-null Boolean, because the fragment now reads viewModel.signInResult directly into an Observer<Boolean> with onChanged(signedIn: Boolean). A nullable type there would clash. The initial record switches from mutableListOf() to arrayListOf(). That is probably what TimedItemList's constructor expects now, though I should check its declared parameter type. Repository save may return null, so the save path keeps its safe call before subscribe.

The factory's createDialog and getFragmentClass are now save and load. I need to check that the repository the view model uses points at those names. To test, I'd build the module, then confirm two things: a loaded TimedItemList replaces record, and a save fires SuccessLogger, or ErrorLogger on failure, without crashing on non-null arguments.